When the server answers the SMS-code request with an error, the code-sending screens behave differently from a failed call. On phone login and phone register the phone field stays locked, so the user cannot fix the number or try again. A server error to the token check at auto-login also leaves the user with no login screen. A server error answer should be handled like a failed call: the phone field unlocks and the user can resend. The tests should cover the send step, not only login and register.

The SMS callbacks used by the phone login, phone register and forget-password screens (SendSmsCallback, SendSmsCodeCallback2, SendSmsCodeCallback) act only when the response is successful. A non-successful response, meaning a server error answer, falls through and does nothing. The failure path is what unlocks the field and resets the send button, so after a server error the phone field stays locked. CheckTokenCallback has the same gap: an unsuccessful response never shows the login fragment. The existing test in this class did not catch this, because it pre-seeded successful answers for sendMsmCode and checkMsmCode before sending the code.

The simplest consistent fix is to make each SMS callback's non-successful branch delegate to onFailure, wrapping the response in a Throwable. A server error then runs through exactly the same cleanup as a network failure, and I avoid duplicating the unlock and reset logic in a second place. For the token check, the else branch shows the login fragment directly. In the forget-password fragment, the failure handler should also reset the send button when the request was not the reset-password request itself.

The test should first leave the answers map empty, so sendMsmCode gets a server error. It should then assert that the login phone field is enabled. Next it seeds the success answers, clicks the SMS button again and continues with login as before. On the register screen, I remove the sendMsmCode answer before clicking send and assert that the register phone field is enabled. Then I restore that answer and resend before registering. In the auto-login test, a boot against a failing server with no answers should end on the phone login view.